Several Robolectric test classes (the course details, SCORM and discussion tests) each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, a routine that gives Robolectric's network internet capability (with or without Wi-Fi), and setup that issues a token for a sample user and builds a Retrofit client that sends it. The copies have already drifted: the discussion test waits longer than the others. I want one shared set of these helpers that every test uses, so that they stay consistent and new tests can reuse them.

Right now CourseDetailsTest has a static online(Context) that adds only NET_CAPABILITY_INTERNET. ScormTest has an instance online(boolean wifi) that can also add TRANSPORT_WIFI. Both have an await that idles the main looper and sleeps 10 ms up to 500 times. DiscussionTest's await is the same loop but runs up to 2000 times. All three setUp methods repeat the same block: issue tokens for store.users.get("olena"), wrap an OkHttpClient with an interceptor that adds an "Authorization: Bearer" header, and build a Gson-backed Retrofit on server.start(). The repetition is the cause of the drift, and there is no single place to adjust it.

I'll put these in one final class in a testing package with three static methods. await(BooleanSupplier) takes the 2000-iteration bound, which its comment states as at most 20 s. online(Context, boolean wifi) takes the Scorm form, because it covers both callers. signedIn(store, server, user) returns a Retrofit and leaves create() to the caller. ScormTest keeps the Retrofit itself, while the other two only need one API interface from it. I considered a shared base class or a JUnit rule. A plain static helper fits better: these tests already use await as a bare call, so a static import keeps every call site unchanged. A base class would also tie unrelated test classes together through inheritance.

There are edge cases. CourseDetailsTest's old online added no Wi-Fi transport, so it now calls online(context, false) to keep the same capabilities. ScormTest's wifiOnlySettingRefusesDownloadOverMobileData switches to mobile data at the start of the test with online(false). That becomes TestSupport.online(context, false), which still replaces the capabilities on the active network. For CourseDetailsTest and ScormTest, moving await from 500 to 2000 iterations only makes a failing wait last longer before "timed out". Passing tests return as soon as the condition holds, so their behaviour does not change. signedIn calls server.start() inside it, so each setUp must stop calling start itself. Teardown still closes the server as before.

Each test file also needs its imports cleaned up: drop the ones only the removed copies used (BooleanSupplier, OkHttpClient, GsonConverterFactory, and Looper or ConnectivityManager where they are no longer referenced). Then add the static import of await and the TestSupport import. Some remaining imports, such as shadowOf or assertTrue, may become unused in a given file, and each file needs its own check. Other test classes probably have similar copies and still need a look.

No new test is needed. The existing suites pin down the behaviour: details and discussion loads succeed through a signed-in client, and the SCORM Wi-Fi-only check still refuses a download when the network lacks Wi-Fi transport. What matters is that these suites still pass unchanged after they switch to the shared helpers.